The barcode scanning preview callback is hard to read and maintain. The field holding its fragment has an unclear name, `this$0`. The image format passed to ML Kit is the bare number 17, explained only by a comment. The success listener casts a result list that is already typed. The general QR scanner callback has the same magic number and an unneeded extra variable. I want both callbacks to read clearly and to name the NV21 format explicitly. Scanning behaviour must not change, so nobody has to re-verify the camera flow.

Right now `BarcodeScanningPreviewCallback` stores its owning fragment in a field named `this$0`. Every static helper call on `BarcodeScanningFragment` goes through it: `isPreviewEnable`, `getScanner`, `setPreviewEnable`, `callSwitchScanButton`, `callProcessSymbol`, `callVirbate`. Each frame is wrapped with `InputImage.fromByteArray(data, size.width, size.height, 90, 17)`, and a comment explains that 17 means NV21. The lambda passed to `addOnSuccessListener` then casts `results` to `List<Barcode>`, even though the task returned by the scanner's `process` is probably already typed that way.

Nothing here is functionally broken. The problem is readability. An opaque field name and a magic number make the code harder to trust, and a redundant cast hides what the API actually returns. I'll rename the field to `fragment` and use it in every call site. That includes the nested `runOnUiThread` lambdas, because they capture the field through `this`. I'll replace 17 with `InputImage.IMAGE_FORMAT_NV21`, which should be the same value. The comment then no longer needs to spell out the number. I'll also drop the cast and assign `results` directly. If the compiler complains, that would show the listener's type is not what I assume, so that step is worth checking when I build.

I'm deliberately not restructuring the logic. I could turn the static accessors into instance methods, or move the callback inside the fragment. But that touches `BarcodeScanningFragment`'s API and goes beyond a behaviour-preserving cleanup. The guards stay exactly as they are: the early `isPreviewEnable` check, the re-check inside the async listener, disabling preview before handing off a barcode, and the null check on `getRawValue()`. Those guards carry the ordering that prevents handling two barcodes, and changing them would need a separate look.

The same magic 17 appears in `GeneralQRCodeScannerWithImportPreviewCallback`, so I'll fix it there too and keep the two callbacks consistent. There is also a `finalImage` alias of `inputImage` that serves no purpose, so I'll pass `inputImage` straight to `process`. The rotation of 90 stays hard-coded in both callbacks; fixing that is out of scope. For testing, the useful check is that the image handed to the scanner still uses NV21 with rotation 90. Beyond that, a manual scan should confirm that exactly one barcode is processed per scan and that the scan button still switches.